On the consultation record screen, load-more paging can stay open indefinitely. The loaded count must equal the reported total exactly for paging to end, so a mismatch or an empty page keeps the spinner asking for more. A failed page also skips a page number on retry. Paging should end reliably, and retries should refetch the same page.

Right now the success branch calls adapter.loadMoreEnd() only when adapter.getData().size() == data.total. If the server's total drifts from what actually comes back, the count never hits it exactly. That happens when items are added or removed between pages, or when duplicates arrive. A count that overshoots, or a page that comes back empty, then leaves load-more open and keeps firing requests. I'll end paging when the count is at least data.total, or when the returned listBeans is empty. An empty page is the clearest sign the server has nothing more, whatever total says. The 25-item example with pages of 10, 10 and 5 still ends after the third page.

onLoadMore increments pageNum before the request. When orderList is null we call loadMoreFail, but pageNum stays advanced, so the retry asks for the following page. I'll decrement it in that branch, clamped with Math.max to 1 so it never drops below the first page, and update the onLoadMore doc comment. A null data object still leaves both pageNum and the load-more state alone. Rolling back only at the failure point keeps the pre-increment pattern intact. Tests should cover these cases:
- an overshooting count ends paging
- an empty page ends paging
- a null orderList retries the same pageNum
- pageNum never goes below 1